Permission request codes like 1104 (camera), 1106 (record audio) and 1107 (location) are hard-coded as bare numbers in several activities, views and utilities. A code has to match in many places, so the codes should be defined once and referenced by name, keeping them consistent.

Today WalletFaceAuthorizeActivity asks for the camera permission through EasyPermission with a literal 1104. The voice-record view and VoiceRecordDescActivity use a literal 1106 in several places: the request itself, the `when` branch in onPermissionsAccess, and goToAppSettings. LocationPermissionCheckUtil uses 1107. Comments point out that these numbers must agree across call sites, but nothing enforces it, and a typo would quietly route a result to the wrong branch.

All of these activities extend BaseTranslucentActivity or run alongside it, so that class is a natural home for the named constants: REQUEST_CODE_CAMERA, REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_LOCATION. Kotlin and non-subclass callers reference them through the class name, while the activity subclass can use the inherited name directly. The values themselves have to stay as they are, so current behaviour doesn't change. I should also check the remaining call sites for leftover literals. A simple test could assert the constants' values and that a grant still updates the record-audio label.